Null-check calls in this input filter, and across the codebase, go through an unclearly named helper, T9.k, with one-letter methods such as e and f. A reader cannot tell what each check does. The checks should use the standard, self-describing Kotlin runtime intrinsics, with the same behavior and messages.

In IpAddressInputFilter, the filter builds the would-be text from the spanned value. It takes the part before i3, the inserted subsequence, and the part from i4 onward. Each substring result is passed to T9.k.e with the message "substring(...)". Going by how the same calls are used elsewhere, k.e is probably the expression-value null check, k.f the parameter check, k.c a plain checkNotNull, k.j the uninitialized-property throw, and k.a equality. The name says none of this. I'm replacing each call with kotlin.jvm.internal.Intrinsics, matching by role, and adding the import. I'm not deleting the checks, because they keep the null-check behavior and their message strings. The same swap has to happen in every file that uses T9.k, including the ones that import T9.k directly.

Behavior of the filter must not change. A test should feed edits into IpAddressInputFilter and confirm it still returns "" for rejected input and null for accepted input. The rest of the build also needs to compile cleanly once T9.k is no longer referenced. That also probably needs a check that kotlin-stdlib is on the classpath.